In the fishing net extraction procedure, the branch comments label the kelp and sea grass cases with "#1" and "#2" numbering prefixes. The numbers carry no meaning anywhere else, so readers may look for a nonexistent list. The comments should just name the case they describe.

The procedure checks the block at x, y, z through `world.m_8055_(...).m_60734_()`. It compares the result against `Blocks.f_50576_`, which the comment calls extracting the net in kelp, and otherwise against `Blocks.f_50038_`, which it calls sea grass. Each branch already has a longer comment explaining how it differs: the kelp branch requires the block above to be one of two blocks, and the sea grass branch skips that check and orders its call before the wear step. The "#1" and "#2" prefixes add nothing to that and suggest a numbering scheme that nothing else refers to.

I will drop the prefixes and keep the descriptive text, changing nothing else. I could renumber or extend the scheme to the other branches, but that would keep the implied cross-reference alive for no benefit. This is a comment-only edit, so behaviour is unchanged and no test is needed. At most I should confirm the file still compiles.